The diagram test suite has grown wordy, and the zoom control test is a clear case. It walks down to the zoom floor with a chain of clicks and checks a computed intermediate value. It also repeats near-identical press and release blocks for the auto-repeat timer. We want the same behaviours pinned with shorter, more direct tests that are easier to read and keep up to date.

Today ZoomControlTest clicks zoomOut six times from 2.0 and asserts 2.0 times 0.8 to the sixth before a final click shows the zoom clamped to 0.5. The only thing that matters there is the clamp, and the six steps just compute a starting point just above the floor. Calling view.setZoom(0.55) puts the view where one more zoom-out step would go under 0.5, so the next click still checks the clamp. It also drops the loop and the fragile power arithmetic. The checks around it stay as they are: the 2.0 after zoomIn, the 0.5 after clamping, and the 0.625 that follows. The press/release pair for the ZoomAction timer fits in one loop over MOUSE_PRESSED and MOUSE_RELEASED. Each pass asserts that the timer runs exactly when the event was a press, so the assertFalse and assertTrue imports go away.

The neighbouring tests get the same treatment. In PaintersTest the two inline Item lambdas collapse into one block helper taking an offset and size. HtmlLabelRendererTest drops checks that are incidental to what its test names claim, and PrintActionTest's page lambda shrinks to a ternary. Throughout, I want each test to pin the behaviour in its name: the zoom clamp, timer start and stop with the mouse, and painted area inside the expected bounds. None of them should assert setup arithmetic.